The data-binding classes each wire their click handling through a different callback type. EliteTileBinding uses ClickCallbackListener, and others use OfferFragment, BindingClickListener or CallbackClickListener, each with its own method name. Every binding should use the one shared generated click-listener type, so clicks on the tile button and the optional text still reach the fragment.

EliteTileBinding implements ClickCallbackListener.ClickCallback and builds its two listeners as ClickCallbackListener(this, 1) for the details tile button and ClickCallbackListener(this, 2) for the optional text view. It then dispatches on the id in onClickCallback. The sibling bindings do the same job with differently named helper classes and methods (onClick, onCallbackClick). That scatter makes the bindings hard to keep consistent. I am moving all of them to com.brisania.lr_android.generated.callback.OnClickListener, whose Listener interface requires _internalCallbackOnClick(Int, View). I use the fully qualified name because OnClickListener would easily clash with View.OnClickListener in these files.

The ids 1 and 2 and the body of the when branch stay as they are. Only the interface, the listener construction and the override name change, so the dispatch logic is untouched. The other binding classes change in the same way, and the old listener classes probably become unused and need a look before anything is removed. A test should click the tile button and the optional text and check that each one routes to its matching branch, and that nothing happens when no fragment is bound.